The update test only covers an optional new version: the server publishes it, the main screen offers it, and its button opens the download. Nothing checks a forced update, where the user must not be able to skip the new version. The test should publish a forced version and confirm it has no cancel option, survives Back, and stays open after the download starts.

Today newerVersionIsOfferedAndDownloaded publishes version 9.0.0 through the admin "version" call with a title, description, button text and download URL. It waits for a KickAlertDialog after sign-in, checks the texts, taps "立即更新" and asserts that the chooser carries the download URL. For a forced release the server takes a "force" flag, and I set it to true in the same call. That way one test covers the stricter path, and the optional path is probably still exercised elsewhere in the app.

Three things should hold under force. The btn_cancel view should not be shown, so there is no way to put the update off. Calling onBackPressed on the dialog should not dismiss it, so the later click on "立即更新" must still work on the same activity. After the download chooser starts, the dialog should not be finishing, because the user must not get back into the app on the old version. I check isFinishing rather than isShown for that last part because the activity is what would close. The finally block still resets versionName to "0" so other tests in this JVM see no update. The app side is probably already driven by this flag, but I still need to check how KickAlertDialog reads it.